When adding a club post fails, the progress dialog closes, the screen stays open, and the user gets no message. Both failure paths, where the add call returns false and where it throws, should tell the user the send failed, so it does not look ignored.

AddClubHandler handles what 1, 0 and -1 on the main thread. It dismisses the dialog in every case. On success it sets RESULT_OK and finishes. The 0 branch (addThread returned false) and the -1 branch (exception in obj) are empty. After a failure the user sees only the dialog vanish and the form still in place. I'll show a short toast, "发送失败！", in both failure branches through DialogHelper.showToast, using the application context the way the sibling club handlers do.

Both failures get the same text because the user can't act on the difference. I'm leaving the error in obj unused for now. The screen stays open on failure, so the typed content survives and the user can retry. I need to import DialogHelper and update the doc comment to say failures are reported. A test should send what 0 and what -1 and check that a toast appears while the activity does not finish. It should also check that what 1 still finishes with RESULT_OK and shows no toast.